The delayed lightning renderer hard-codes the strike's visual lifetime as 12 ticks in three separate places: the early cutoff, the fade-out alpha and the radius shrink. If the entity's visual duration changes, the renderer silently falls out of sync. The renderer should follow the entity's own visual lifetime so both always agree.

Right now DelayedLightningRenderer reads `impactAge(partialTick)` and uses it with a literal 12f three times. It stops drawing at age 12 or later. It computes alpha as `(12 - age) / 4`, clamped to 1, so the column fades over the last four ticks. It scales the radius down linearly by up to 25% at age 12. The comment ties 12 to six frames of two ticks each. That makes 12 a property of the lightning effect, not of the renderer. I'm moving the value onto DelayedLightningEntity as `VISUAL_TICKS` so the entity owns its visual span, and the renderer references it. This matches how LightningSpearRenderer now reads `LightningSpearEntity.VISUAL_FRONT_LENGTH` instead of its own literal.

The constant should keep the value 12 so the cutoff, fade and shrink behave exactly as they do now. A float type is probably best, to keep the division and subtraction in float arithmetic. I'm leaving the 4-tick fade window and the 0.25 shrink factor as they are. The frame index still needs a look: it should not overrun `textures` if the constant ever changes. The comments mentioning age 12 stay accurate while the value stays 12. A test should pin that rendering stops at the constant and that alpha reaches 0 there.